The Bluetooth LE socket class gets every log message and `toString` fragment by calling a static `G("")` method on unrelated classes. These include the SDK's `BuildConfig`, `AltazoException`, `PFPortableData`, `WrappedAddress`, `ThreadPooler`, `StringHelper` and `PFLogListener`. The socket therefore depends on exception, build-config, Wi-Fi and threading classes it has no other use for, which makes it hard to read and fragile to refactor. Text lookups should go through one dedicated SDK data helper, here and in the sibling route and device classes. Log output and `toString` results must stay the same.

Right now, `PFBTLESocket` builds its text by calling `G("")` on whichever class happens to be at hand. The `logD_dev`, `logV_dev`, `logI_dev`, `logW_dev` and `logE_dev` calls do this, as do the `MessageFormat.format` patterns and the three `toString` overrides. Within one method the owner often alternates between `BuildConfig` and `AltazoException`. The write thread uses `PFPortableData` and `WrappedAddress`. `DataMessageContainer.toString` uses `ThreadPooler` and `AltazoException`, and the inner message `toString` uses `StringHelper` and `PFLogListener`. None of these classes has anything to do with Bluetooth framing. They are imported only to reach that one static method.

That is the real problem: text lookup has no clear home. The socket ends up coupled to the SDK's build configuration, its exception type, a Wi-Fi address wrapper and a thread utility. Anyone moving or trimming those classes would break this file for reasons that have nothing to do with the socket. The sibling classes show the same pattern. `PFBTLEDevice` alternates `BuildConfig` and `AltazoApiCall`. `BluetoothRoute` mixes `AltazoException`, `PFLog`, `PFLogListener` and `TimedObjectHolder`. `InternetRoute` leans on `PFLogListener`.

I am routing every one of these calls through a single static helper, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`, and passing the same literal argument. I could have picked one of the existing owners and normalised on it, for example `AltazoException.G`, since it is already the most common. That would keep a Bluetooth class tied to an exception type, though, and it would not help the other routes, which each favour a different owner. A single purpose-named entry point in the SDK's data package gives every caller the same dependency and nothing extra.

What needs care is keeping behaviour identical. Every call site currently passes the same empty literal to different owners' `G`. So I still need to confirm that `unscramble` yields the same text that each of those `G` methods yields today. Otherwise log lines and `toString` output would shift. This matters most where the result is a `MessageFormat` pattern: placeholder counts must still line up with the arguments, such as the three arguments in the missing-characteristic error and the two in the slice log. The `logE_dev(..., e)` overloads that take an exception, and the plain `logE` calls in the write path, should keep their shape and only change the first argument. Concatenations like the packet-id log in `receiveStartTransmissionDataMessage` stay as concatenations.

Once nothing references them, I can drop the imports of `PFLogListener`, `PFPortableData`, `WrappedAddress`, `BuildConfig`, `AltazoException`, `StringHelper` and `ThreadPooler`. Before removing each one I should check the whole file for remaining uses. `Playfield`, `PlayfieldCommon`, `DataReader` and `NetworkRoute` are still used, so they stay. The new import sits at the top of the import block, ahead of the Android imports, which matches how the sibling files are being changed. The same substitution and import cleanup has to happen in `PFBTLEDevice`, `BluetoothRoute`, `InternetRoute` and probably other networkcore classes. Any class whose `G` becomes unused may later be a candidate for cleanup, but that needs a separate look.

A test should pin down that output stays the same. It should check that `toString` on the socket, on `DataMessageContainer` and on the message class concatenates the same fragments around the field values as before. It should check that formatted log messages receive correctly shaped patterns for their argument counts. It should also run a basic send/receive path through `handleReceivedCharacteristicData` and `enqueuePackets`, to make sure nothing in the packet logic depends on the lookup owner.